The security settings presenter does not build. It declares that it implements `ISecuritySetting$IPresenter`, which is not how Java source refers to the nested `IPresenter` interface of the `ISecuritySetting` contract. Its device-code countdown uses classes and methods with unclear short names (`m_2`, `a_2`, `b`) that do not match the RxJava API the project depends on. The presenter should compile against the real contract and real RxJava names while behaving exactly as before. That means a 60-second countdown on the "obtain" button, with the countdown released when the page is destroyed. The settings page needs this presenter to load at all.

Right now the class header names `ISecuritySetting$IPresenter`. The contract is an outer interface `ISecuritySetting` with a nested `IPresenter`. The activity holds its presenter as `ISecuritySetting.IPresenter`, so the presenter has to implement that type or the activity's assignment won't type-check. The fix is to import `ISecuritySetting` and implement `ISecuritySetting.IPresenter`. The method set should already line up with what the contract declares: `start`, `changePwd`, `getDeviceCode`, the lock setters, `onActivityResult` and `onDestroy`. I'll confirm that once it compiles.

The countdown is the other broken part. It is written as `m_2.P(1, DEVICE_CODE_COUNTDOWN_COUNT, 0, 1, TimeUnit.SECONDS)`, then `S(...)`, `U(a_2.a())` and `d(...)`. The stored handle is typed `b`, and `onDestroy` checks it with `b()`. The argument shapes and the comment about the subscriber receiving 60 minus each emitted value make the intent clear. Reading the chain that way:
- `P` is `Observable.intervalRange` with start 1, count `DEVICE_CODE_COUNTDOWN_COUNT`, initial delay 0 and period 1 second.
- `S` is `map`.
- `U` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`.
- `d` is `subscribe` with a single consumer.
- `b` is `Disposable`, and its `b()` is `isDisposed()`.

I'm rewriting these against the real RxJava 2 API under `io.reactivex`. I'm not adding a wrapper or aliases to keep the short names alive, because those would only hide which library calls are being made.

Behaviour has to stay put. `intervalRange(1, 60, 0, 1, SECONDS)` emits 1 through 60. After `map`, the subscriber sees 59 down to 0. At 0 it restores the button with the "obtain" string and clears the device code. The emission order, the first value arriving immediately and the main-thread delivery all have to survive the rename. The null and `isDisposed()` guard in `onDestroy` also has to stay. The comment there notes the countdown callback uses both `iView` and `control`, so disposing has to come before those are dropped.

The field and `getCountDownDisposable()` are public and change type from `b` to `Disposable`. Anything that reads them needs a look. That includes the subclassed `SecuritySettingPresenter` in the workarea package, which calls `super(control, iView)` and is being moved to real AndroidX names in the same sweep. Callers that stored the old type will stop compiling until they switch to `Disposable`.

A test should drive the countdown on a test scheduler and pin down four things:
- The view receives the values 59 through 0 in order.
- Only the final 0 triggers the reset to "obtain" and the empty device code.
- `onDestroy` disposes a live subscription.
- `onDestroy` handles a null or already-disposed one without calling `dispose` again.

A compile-level check should also confirm the activity can hold the factory-created presenter as `ISecuritySetting.IPresenter`.